When the particle alpha test in the live wallpaper service tests fails, the whole-array comparison against an all-true array gives little help in seeing which particle failed to rise. The test should report the specific particle index, so failures can be diagnosed quickly.

Today the test records, for each particle, whether its alpha went up into the boolean array `rose`. It then checks that array against an all-true array of 50 built by a small `filled` helper using `assertArrayEquals`. The check is correct, but its failure output is a generic array mismatch that names only the first differing element index. It does not say in plain words which particle never brightened. The helper exists only for this one assertion, and it hard-codes the length 50, which probably matches the particle count the test expects.

I plan to loop over indices 0 through 49 and call `assertTrue` with the message "particle " + p + " went up". A failure will then name the offending particle. After that the `filled` helper has no use, so I will delete it. The other checks stay as they are: lowest alpha below highest, and every particle invisible once PARTICLE_VISIBILITY is saved as false. The loop keeps the fixed bound of 50. If `rose` held fewer entries, the loop would throw an index error rather than a clean assertion failure. That is acceptable as long as the array and the particle count stay at 50.